Push plug-ins that declare a CommonPushListener through the service loader never get messages, because nothing hands them to the push receiver at app start. A config-reset push, for example, should make the app fetch its config again. Every such plug-in should receive its message type once the driver app starts.

Right now PushServiceProvider only defines the CommonPushListener contract, which has onReceived and getTargetMsgType. DriverApplication's startup sets up ForegroundMonitor, SecurityReportApi and AssistantWindowApi, but it never looks up CommonPushListener implementations. PushMessageCenter's receiver accepts CommonDiPushListener, not the plug-in interface, so plug-ins listed in META-INF/services stay idle. I'll put a static registerAll on the interface's companion. It loads every plug-in through ServiceLoader and wraps each one in a CommonDiPushListener that forwards the target type and the message. I'm doing this in one shared helper instead of having each plug-in register itself, because plug-ins can't reach the receiver without app wiring. It also keeps DriverApplication down to a single call placed after the existing service setup.

A plug-in that throws must not break the receiver or the other plug-ins. The wrapper catches Exception and reports it through ErrorReporter. The test should load the config-reset plug-in through ServiceLoader and check that its type is 22. It should then deliver "{}" and confirm that a request to dGetConfig/index reaches a local server.